The lucky-number request for a room still goes through the old request call and the old Result2 result type. It also relies on a custom number parser and on the showToast string extension. The project is moving to a newer request and result API and to app-context toasts. This flow needs to follow that move so it builds and behaves the same: it shows the number on success and a toast on failure.

Right now sendLuckyNumRequest builds params from the room type and runs postRequest(true, null, params) inside CallExecutor.execute. It then branches on Result2.Success and Result2.Failure. On success it reads "number" from the response map, parses it with parseNumber, and shows the result on the room's resource event. On failure it shows a toast with the throwable's message through the showToast extension. The surrounding code now exposes postRequestWrapper and an ApiResult type with Success and Error. Error probably carries a plain message instead of a throwable. So I need to switch the call, both branches, and the failure text to use resp.message.

For parsing I use toString().toDouble().toInt(). This handles values that arrive as "7.0" from map-based JSON decoding. It throws on non-numeric input, where parseNumber's behaviour is unclear and may have been more lenient. For the toast I call ToastUtil2.show with WastorApplication.app(), so it no longer depends on the extension. A test should confirm that a numeric or decimal "number" yields the right integer, that a missing key shows nothing, and that Error shows a toast containing the message.